When the Bluetooth secure connection to a vehicle fails, the failure screen shows whatever text the underlying error carries, not a clear instruction. A connection result can also be applied even though the screen has moved off the P-key wait or a newer attempt has started. On success, the progress log marks the authenticated step but never the Bluetooth connection step. I want the failure screen to read "蓝牙安全连接失败，请靠近车辆后重试". I want each attempt's result to count once, and only while its attempt is still the one waiting. A success should complete both log steps.

Today `connectVehicle` runs `device.connect` and does its follow-up inside one try block. After a success it returns early if `pendingLoad.activeId` no longer equals this id or `canRun()` is false. It then checks the bound serial, moves to BINDING or stays on the route, sets ACCEPTED, and completes only `ProgressStage.BLE_AUTHENTICATED`. A failure goes through `describeError(error)` and only if `activeId` still matches. Nothing clears `activeId` once the result has been used. Nothing checks that the UI is still on `FlashPhase.P_KEY`, with this `connectionAttemptId`, in `WAITING_FOR_P_KEY`. The BLE_CONNECTION entry stays open even after a successful connect.

I plan to split the work into two parts. First I catch the connect outcome as a `Result`, still rethrowing `CancellationException` so a cancelled `sessionJob` stays cancelled. Then I decide whether that outcome counts, in one place for both success and failure. `PendingLoad.pending` becomes a `Long?` that holds the id whose result still counts. `activeId` goes away, and the attempt start in the view model and in `ResumableStep` writes `pending` instead. The result handler returns if `pending` is not its id. Otherwise it sets `pending` to null right away, so a result is consumed at most once. It then checks the state snapshot for route, attempt id and confirmation state. I prefer this over patching the two existing `activeId` checks: the failure path would otherwise still skip the state check, and the success path would still leave the slot armed. The `canRun()` check goes, because the state check now does that job.

After these checks, a failure shows the fixed text and clears the session. The bound-serial mismatch still releases the vehicle and fails with its own message. A success completes BLE_CONNECTION and then BLE_AUTHENTICATED with the same elapsed time. The bound serial and operation come from the snapshot taken when the result was accepted. One edge case: the slot is cleared before the state check, so a result whose state no longer matches is also dropped for good. That is what I want, since a new attempt sets its own id. Other code that reads `pending` or `activeId` probably needs a look, because the type changes from `Any?` to `Long?`.

The test should pin the failure message after a failed `selectDevice`. It should also check that the first log entry is still BLE_CONNECTION and that `retryBluetoothConnection` keeps the chosen vehicle. It would be worth adding a case where a stale attempt's result arrives after a retry and leaves the state alone.